The appearance settings screen reaches its context, host activity and one lifecycle hook through terse single-letter members (h(), i(), d(Bundle)) instead of the standard Fragment API names. That makes the fragment hard to read, out of step with the rest of the class (which already uses onViewCreated and getString), and fragile against the support library it extends. I want it written against the usual Fragment accessors and lifecycle callbacks, with no change to behaviour. Language and theme labels, icons, the native ad and the finish-with-result flow should all work exactly as they do today.

Right now AppearanceSettingsFragment mixes two vocabularies. Its view setup lives in onViewCreated and its strings come from getString, but every place that needs a Context calls h(), finishWithResult gets the host through i(), and a lifecycle override is named d(Bundle) and only delegates to super.d. Those short names say nothing about what they return. They also tie the class to whatever the base Fragment happens to expose under those names, which is the real maintenance problem. A reader has to guess that h() is the context and i() is the activity.

The fix is to use the framework's own names throughout. Each h() becomes getContext(), i() in finishWithResult becomes getActivity(), and the d override becomes onActivityCreated calling super.onActivityCreated. I'm not wrapping the context in a cached field or a helper. The code already passes the context straight into CaptureScreenshotApplication.isPlusVersion and isAdFree, NativeAdDialog, ThemeUtils, LocaleUtils, IconDrawable, Tracker.getInstance and the SelectThemeActivity Intent. Calling getContext() at each site keeps every line readable on its own, and it doesn't freeze a reference that could outlive the attachment. The onActivityCreated override only calls super. I could drop it, but renaming it keeps this a pure rename with no lifecycle change mixed in.

The semantics need to stay identical. onViewCreated still loads the locales and languages arrays before the language label reads them, and it still binds with ButterKnife before touching the views. chooseTheme still starts the activity from the fragment with request code 1, so the result comes back to this fragment's onActivityResult. There, only resultCode -1 refreshes the theme label and calls finishWithResult. chooseLanguage still finishes from onLocaleChanged. I'm not touching that control flow. One thing I do want to confirm is that getContext() and getActivity() behave the same as the members they replace when the fragment isn't attached. The LocaleUtils callback and the ad callback can fire late, so their null behaviour should match what the old members did. That needs a look rather than an assumption.

This isn't a one-file job. AfterCaptureSettingsFragment and BeforeCaptureSettingsFragment use the same pattern: native ad title, isAdFree check, IconDrawable tinting and a d override. They get the identical treatment. SaveSettingsFragment is further behind. Its onCreateView, onActivityResult and onViewCreated are still named a(...), it calls isPlus and isPro instead of isPlusVersion and isAdFree, and it drives NativeAdDialog through setListener and show rather than setCallback and load. Its imports also point at older package paths for NativeAdDialog, ActionController and ClickToCaptureSetting. Those all move together so the settings fragments compile against one consistent API. Other files may need the same sweep, and I'll grep for remaining single-letter overrides.

Edge cases are few because nothing new is computed. The one subtle point is the overrides. If any renamed method didn't actually override the base class, it would silently stop being called. The @Override annotations on onActivityCreated, onViewCreated and onActivityResult make the compiler catch that, so a clean build is the first check.

For tests, I'd pin down the observable behaviour. After onViewCreated, the language and theme labels show the values from LocaleUtils and ThemeUtils, and both icons are set. Clicking theme starts SelectThemeActivity with request code 1. An onActivityResult with request 1 and result -1 updates the theme label and calls setResult(-1) and finish on the host. Any other result code leaves the screen alone. A locale change also finishes with -1. On builds where isAdFree is false, the ad load is attempted.